In the add-value order list, rows sometimes show the wrong layout after scrolling. A status 5 order can appear without its order number and time, and a row can still react to a tap meant for another order. Cancelled rows can also lose these details. Every row should show its own status correctly, whatever it showed before. Users should see complete details and never trigger another order's action.

The adapter reuses row views through a holder, so anything a branch doesn't set carries over from the order the view last showed. Statuses 2 and 6 call setgone() to hide rlOrderNo and rlOrderTime. Status 5 only sets the tvStatus text, so a recycled view from a status 2 or 6 row keeps those rows hidden. The same holds for the click listener on rlClickStatus. Status 0 is meant to be unclickable, but nothing clears a listener that a payable row attached earlier, so a stale tap can act on the wrong order. The branch that forces the text to "已取消" hides remainTime but never restores the order number and time rows either.

I'll reset state up front rather than patch each branch. I clear the listener on rlClickStatus in getView before the status checks. I call setvisible() for status 5 like statuses 3 and 4, and make both detail rows visible in the cancelled branch. setvisible() may touch more than visibility, so I need to confirm it does nothing unwanted for status 5. I also need to check that every branch that should be clickable sets its listener after the reset. A test should show a recycled status 2 or 6 view with its details visible when rebound to status 5 or a cancelled order, and a status 0 row ignoring taps after it was a payable row.